The field accessor in UnifiedResourceTypeInfoExt wraps every domain-formatted return value in an explicit cast to Object, along with extra parentheses. The same pattern shows up across the sibling *Ext data classes. These casts add nothing, because the methods already return Object. They clutter the generated-style switch bodies and make reviews noisier. The goal is for these accessors to read cleanly, with no change to behaviour: each field number still yields the same String, and unknown numbers still throw FieldNotFoundException with the number as text.

In UnifiedResourceTypeInfoExt, the switch on fieldNumber maps each FI_ constant to a call such as DOMAINentseqno.toString(getId()) or DOMAINrmname.toString(getType()). Each result is wrapped as (Object)(...). Those toString helpers return Strings, and the enclosing method returns Object, so the widening is implicit. The cast is redundant and changes neither the value nor which overload is chosen. Removing the cast and its parentheses leaves every case returning exactly what it returned before. The fall-through after the switch, which throws FieldNotFoundException(String.valueOf(fieldNumber)), stays as it is.

The same cleanup belongs in the sibling classes, including UnifiedResourceCategoryInfoExt, UpdatePackageAttrDataExt, UpdateLogicalDateExt, UpdateAttrDataExt and the bulk-info classes. In UnifiedResourceBulkInfoExt I also drop the cast on plain getters like getBulkSelectionCriteria and getUnifiedResourceActivityInfo, since those already return objects. I am deliberately not sweeping every (Object) cast. For example, getCategoryValueAttributs and getAttrBuffer keep theirs in this pass, because I haven't checked their return types. If either returns a primitive or array, the cast could matter for boxing, so they need a separate look before touching. Since the cast never altered overload resolution here, there is nothing riskier to consider than formatting.

A test should pin the behaviour so that this stays a pure refactor. Populate an instance, call the accessor for each FI_ constant, and assert that the returned String equals the domain's toString of the getter's value. It should also assert that an unrecognised number raises FieldNotFoundException whose message is that number as text.